The word list and the history list on the main dictionary screen are never set up. Their RecyclerViews are not looked up or given a layout manager, so neither list can show entries. Separately, the screen imports its `R` class from an ad adapter package rather than the app's own package, so the app's own resource IDs may not resolve. Both lists should be wired up and appear as vertical lists, the same way the search results already do.

Right now the setup method in BanMainActivity finds a set of views by raw numeric IDs, including card views and the ad frame. It gives only `searchRecycler` a `LinearLayoutManager`, with orientation 1 (vertical) and not reversed. `wordRecycler` and `historyRecycler` are never assigned there. Any later use of them probably fails on a null reference, or the lists simply never render. The `R` import points at `com.ironsource.adapters.facebook.R`. That is the wrong class for looking up this app's own IDs such as `word_recycler` and `history_recycler`.

I'll switch the import to `com.zentavan.bangladictionary.R`. Then I'll look up both recyclers with `R.id.word_recycler` and `R.id.history_recycler` rather than adding more opaque numeric literals. Each gets the same vertical, non-reversed `LinearLayoutManager` as `searchRecycler`. The layout XML must actually declare those two IDs, which still needs checking. Any other `R.` references in the file also need a look, to confirm they resolve against the app's own class after the import change. A test should confirm that both recyclers are non-null after `onCreate` and that each has a vertical `LinearLayoutManager` attached.